When a setting value is created with observation enabled, the content observer is sometimes never registered, so later changes to that setting are missed. Registration should happen every time observation is requested, so the cached value reliably follows changes.

In init, the new SettingObserver is wrapped straight into a WeakReference and stored in observerRef. Nothing else holds it strongly. A few lines later, after the blocking reflective read of cachedValue and the getUriFor lookup, registration goes through observerRef?.get(). If a garbage collection runs in that window, get() returns null and the let block quietly skips registerContentObserver. That makes the failure timing-dependent and hard to reproduce.

I will build the observer into a local ContentObserver? first, derive observerRef from it with settingObserver?.let { WeakReference(it) }, and register the local itself. The local keeps the object alive through init. I keep the weak field rather than making it strong, since other code probably depends on its weak semantics; that still needs a look. Whether the resolver keeps the observer alive after registration also needs checking. The hasObserver false path still yields null and skips registration. cachedValue is still read before registration. A test should pin that registerContentObserver is called with the exact, non-null Uri and with notifyForDescendants false whenever hasObserver is true, and never called otherwise.